Annotation elements read their screen coordinates from FISTposition through getRow() and getColumn(), treating row as x and column as y. That naming is misleading, and some class comments exist only to explain it. Positions should read and save in terms of x and y throughout the annotation code, with drawing, hit-testing and saving unchanged. Then the geometry reads correctly and nobody has to remember the swap.

Right now the cloud element computes its ellipse centre as getRow() plus half the width and getColumn() plus half the height, in both its hit test and draw(). Its class comment says row is used as x and column as y. The same pattern runs through the line, arrow, poly, text, image, X, checkbox and utility code. The saver also writes "pos(" followed by getRow and getColumn and the F/C percent fields. The values were always horizontal and vertical pixel offsets, so the names are the problem, not the math. I am giving FISTposition x/y accessors, and percent accessors named by axis, and switching every caller over. Keeping the row/column names and adding more comments would leave the trap in place.

Each call swaps one for one: getRow becomes getX and getColumn becomes getY. No argument order changes, so output should stay identical. In this file the hit test and draw() must keep the same centre and step count of 10, as its comment warns. I also fix the worked example in the comment to say x 10, y 20. The saved pos(...) field order stays the same, so existing data should still load, though the loader probably needs a look. Tests should check that a cloud at x 10, y 20 with size 100×60 has its centre at (60, 50), and that saved position strings are unchanged.